Parsing the `_acl_group_delta` and `_acl_user_delta` request parameters in the plugin controller still casts the result of `JSONObject.parse` to `JSONObject`. Now that the JSON library's parse method returns the right type directly, this redundant cast should go, keeping the code clean and free of warnings.

In the branch that builds the custom ACL array, the controller takes `_acl_group_delta` and `_acl_user_delta` from `rdata`. It runs each through `Util.unescapeHtmlString`, parses it with `JSONObject.parse` and adds the result to `jarray`. Both calls cast the parse result to `JSONObject`. That cast only made sense while `parse` returned a broader type. If `parse` now returns `JSONObject`, which I still need to confirm in the JSON library the project uses, the cast is redundant and the compiler or IDE flags it.

The fix is just to drop the cast at both sites. Nothing else changes: the unescaping, the per-parameter try/catch that swallows any exception, and the order of additions to `jarray` after the "custom" `tobj` all stay as they are. A parameter that is missing or malformed still throws inside `parse` or `unescapeHtmlString`, is caught, and is skipped. Other places in the project probably use the same cast pattern and are worth cleaning up too. A test should check that valid group and user deltas still end up in `jarray` and that bad input is still skipped without failing the request.